When the colour preview pops up beside the finger, its grow and shrink animations scale around the wrong point. The farther the preview sits from the parent's top-left corner, the farther off-screen the scale origin lands, so the preview sweeps in from a distance instead of growing in place. Also, if a new preview appears while the previous one is still shrinking, the end of the old animation removes the wrong view: the new preview disappears and the old one stays stuck. Both animations should scale about a fixed spot next to the preview, and overlapping previews should each clean up only themselves.

Both the show and hide paths compute a target point as a fraction of the parent. They add the preview's own position to one and a half preview widths horizontally and to half a preview height vertically, then divide by the parent's size. That fraction is multiplied back by parent size over preview size, and the result goes into a ScaleAnimation as a RELATIVE_TO_SELF pivot. The parent dimensions cancel, so the pivot works out to (previewX + 1.5·size)/size, which is 4.5 for previewX 300 and size 100. But a self-relative pivot is already measured from the view's own left and top edges. Adding previewX and previewY counts the position twice, so the origin drifts further away as the preview moves across the screen.

The fix is to drop the position term from both target calculations so the pivots become 1.5 and 0.5: one and a half sizes right of the left edge, at the vertical middle. I could simplify all the way to those constants or use absolute pivots. But keeping the existing percent-then-rescale shape is the smallest change, and it stays parallel between the show and hide paths. I'll rewrite the comment in the show path, which currently documents the wrong formula, so it describes the cancelling and the resulting self-relative values.

The second problem is in the hide path's onAnimationEnd. It removes m_colorPreviewView from m_parentLayout and nulls the field. It reads the field when the animation ends, not when it starts. If a new preview has been assigned by then, the new one is removed and the field cleared, and the shrinking view is never taken out of the layout. I'll capture the view being shrunk in a final local before building the animation, remove that captured view, and clear m_colorPreviewView only if it still refers to the same object.

A test should check that the show and hide pivots come out at 1.5 and 0.5 whatever previewX and previewY are. It should also start a hide, put a new preview in place before the hide finishes, then end the first animation. The old view must leave the parent, while the new one stays attached and stays referenced by m_colorPreviewView.